In the group fake-chat screen, when an automatic reply arrives (text, picture, quick reply or the "Call me by voice or video" prompt), the new message is stored and added to the list, but the chat view is not reliably told a row was added. The bubble can fail to appear, appear late, or the list can fall out of step with its data. The screen also leaves a database open after loading the chat header and does not release its ad view when it closes. Incoming messages should show up at once, and the screen should not leak resources.

Each auto-reply path in FakeChatGroupNew does the same few things. It picks a text or image, inserts a row into the Tbl table for this chat, appends a Msggojieshou or Imgmggpjieshou to messages, and then calls only chatAdapter.notifyItemChanged(messages.size() - 2) before scrolling to the end. That call refreshes the row before the new one, so its bubble shape, which depends on the next row, gets redrawn. Nothing tells the adapter that a row now exists at the end. The RecyclerView's view of the item count then differs from getItemCount(). It may pick up the row by accident on a later layout, skip animating it, or hit an inconsistency when the next real change arrives.

The fix I want is to announce every insertion with the matching insert notification and keep the neighbour refresh. For the usual single-message paths that means notifyItemInserted(messages.size() - 1) followed by the existing notifyItemChanged(messages.size() - 2). The first text branch is different. Probably two rows are appended there, one earlier in the branch and then the reply. Announcing only one would leave the count off by one, so that branch gets notifyItemRangeInserted(messages.size() - 2, 2). The row that needs its shape redrawn is then the one before both, at messages.size() - 3. I should confirm that this branch always appends exactly two rows before changing it. I could call notifyDataSetChanged() everywhere and be done, since the code would be simpler. But it drops the insert animation and rebinds every row, which is wasteful in a chat that scrolls to the bottom each time. Precise notifications also keep the pattern the same as Fdsingchart_act, which is getting the same fix.

On edge cases, the changed-row index can be negative when the list was empty before the insert. For the single-row paths that means size - 2, and for the two-row branch it means size - 3. I need to check what notifyItemChanged does with -1 in this adapter, or whether these screens always start with at least one earlier row such as a header. The image path appends one of two types depending on a condition and then notifies once after the if/else. Since both arms append exactly one item, a single notifyItemInserted there is correct.

Two resource problems sit in the same file. Where the chat header is loaded, the code reads headImageUrl from a cursor and closes the cursor, but leaves db open. Every time the screen opens, a handle leaks. Closing db right after the cursor fixes that, because nothing later in that block uses it. I still want to confirm that no other code reuses that same db reference afterwards. The screen also holds an adView and never releases it. I'll add onDestroy that destroys it if it is non-null, sets the field to null, and then calls super.onDestroy().

Fdsingchart_act gets the same notification changes and also closes a cursor it was leaking. The work across both screens should stay consistent.

For tests, the useful invariant is that the rows an adapter announces add up to what it reports. A small AdapterDataObserver that starts from getItemCount(), adds on inserts, subtracts on removals and resets on onChanged can be registered on chatAdapter. After each reply path runs, the test asserts that its running count equals getItemCount(). This fails on the current code for every auto-reply path. It would also catch the two-row branch being announced as one.